Three booking problems need fixing, each with a test. Rotating the phone during a booking, with the date picker open or on the service categories, does not bring the user back to a usable screen. It should restart the booking cleanly on its first screen. A home service whose home price is set to 0 shows a wrong total on the confirmation dialog. It should be charged at its normal price, next to the chosen address. Late in the evening, a slot today that falls inside the notice window is moved to a nonsense hour on the same day. It should move to the next day's time.

Every activity in the app builds its first fragment again in onCreate, and its fragments get their data, callback and context only from createInstance. BaseActivity still hands savedInstanceState to super.onCreate. On a rotation the system therefore restores its saved fragments, such as the date picker dialog or the services category screen, without the data they depend on, and the fresh first fragment goes in next to them. I could make every fragment save and restore its state, but that is a large rework. Passing null to super.onCreate is enough to start the flow afresh, which is the behaviour I want to guarantee, and it also covers my addresses. A comment should explain why the saved state is dropped.

The rotation test needs a way to recreate the activity the way the system does. AppHost should keep the ActivityController from launch and offer a recreate method that returns the new activity. The test opens the branch flow, taps the date field, waits for the "datePicker" tag and recreates. It then waits for the city adapter and checks that the fragment manager holds only AppointmentMainFragment. Next it picks a date, a city and a sede, opens services and goes into the Manicure category, then recreates again. After that there must again be only the main fragment and a single back stack entry. The test also checks that the flow still works after the first recreate.

In CustomDialogAppointmentMake the total for a home appointment uses cat.homePrice!! times cat.cant. A home price of 0 adds nothing, and a null one throws inside the try, which leaves the total at whatever was summed before. The fix is to use homePrice only when it is non-null and positive, and otherwise fall back to price. To test this, I set precio_casa to 0 on detalle_productos_x_sede row 1009 through the server hook. Then I book Manicure tradicional at home with no style preference, take Lucía Vargas's slot and go through the confirm banner. The dialog must read "$ 25.000" and "Calle 94 # 11-26". The test replaces non-breaking spaces first, because number formatting may put one after the currency sign.

In CustomAppointmentManagerAvailabilityAdapter, a slot that starts too soon is moved to hF1 + horasValidar with the current minutes. At 22:40 that produces an hour past 23 but keeps today's date, because startFecha is just the first 11 characters of scheduleDateA. Taking the hour modulo 24 would fix the hour but not the date. Adding horasValidar hours to a Calendar set to now gives both. I take the hour from it and format its date as yyyy-MM-dd, then keep the "T" separator from the original string.

Testing this needs a fixed time of day. I set the default TimeZone to a SimpleTimeZone whose offset makes local time 22:40:30, and restore the old zone in a finally block. I bind a slot from 23:00 to 23:30 dated today through a real view holder. I expect scheduleDateA to become tomorrow's date at T00:40:00.000Z and hourAvailability to become "00:40 - 23:30". The end time stays unchanged, and the test should pin that down rather than hide it.

One edge case matters: the date in that test must come from the same shifted default zone the adapter reads. Otherwise "tomorrow" could disagree with the adapter near midnight UTC. Creating the SimpleDateFormat after setting the zone takes care of this.